Fragments pick their API endpoints by indexing NetMarket.NETAPI_URLS with bare numbers such as 31 and 34. That makes it hard to see which service each request hits, and it breaks quietly if the URL table is ever reordered. Each lookup should name the action it performs.

In FindUCircleFragment, the hot-circle list query takes NETAPI_URLS[31] and the hot-trends query takes NETAPI_URLS[34]. Only the Chinese comments say what those slots are. Elsewhere in the project there is already a named index: a comment in UActivityFragment says index 11 is NetMarket.ACTION_ACTIVITYQUERY. So NetMarket probably declares ACTION_* constants for these slots. I'll use ACTION_CIRCLELIST and ACTION_QUERYHOTTRENDS here instead of inventing a new lookup or a separate map. That leaves the request and listener code alone.

The same sweep covers the other fragments that use raw indices (HomeFragment, CaruuFragment, ClassifyFragment, UActivityFragment, MineUCircleFragment, FamilyLifeFragment, PartsAndAccessoriesFragment). UActivityFragment's explanatory comment becomes unnecessary. The main risk is a constant whose value doesn't match the number it replaces, because the build won't catch that. I still need to check that ACTION_CIRCLELIST is 31 and ACTION_QUERYHOTTRENDS is 34 in NetMarket. A test should assert that each constant maps to the same URL the old number did.